Several spots in the codebase still cast values that are already typed through generics, such as the `PublicMember` lookup in `findByPubId`. These redundant casts add noise and IDE warnings. They should be dropped wherever the generic type already yields the correct result, with no change in behaviour.

`findByPubId` returns early with null when `pubId` is empty or null. Otherwise it builds a query with `queryBuilder(PublicMember.class)`, filters on `Pubid` and on `Userid` matching `UserSession.getHxUserId()`, and casts the `unique()` result to `PublicMember`. The builder is created from the class literal, so it is probably already parameterized on `PublicMember`, and `unique()` already returns that type. The cast does nothing. Removing it keeps the query, the filters and the null guard unchanged.

The same cleanup fits other places where a generic type already carries the element type: the gift callback in the chat room presenter, `list.get(0)` in the game name helper, `getData(i)` in the expression adapter, the mic-seat observer, and the poker card lookups. I am removing casts and leaving the code otherwise untouched, so compilation is the main check. If any of these sources turns out to be a raw type, the build will fail there and I will restore that cast. Existing query tests should keep passing without changes.